The local book search dialog has fallen out of step with the classes it depends on. Its selection listener, the search result reader, the number parser and the download progress lookup have all been reworked elsewhere, so the dialog no longer builds. The dialog should behave as before: selecting a result notifies the listener, the result list shows or hides with the match count, read percentages and pages display correctly, and download progress updates reach the right row. Rows are now identified by file path rather than book id.

The dialog talks to several collaborators whose interfaces have changed. The item click handler hands the chosen BookRecord to selectListener through a callback that no longer has its old name. The text watcher decides between the list and the no-match layout from a count on the searcher's reader, and that count method has been renamed. The read-percent formatting for the percent cases and for case 12 calls a float parsing helper on NumberParser that now goes by a different name. The progress refresh loop matches rows by record.bookId and asks the reader for a DownloadState keyed by book id; the reader now keys progress by file path.

I am fitting each call site to the current API and not adding adapters or shims, because the other classes are being renamed in step with this one and two names for the same thing would only confuse. The semantics stay the same: the count check is still greater than zero, case 12 still adds one to the parsed value before formatting, and the loop still copies progress and status into the record's downloadState.

The matching change deserves care. Comparing the incoming bookid against record.filePath means every caller of this refresh method must now pass a file path, even though the parameter keeps its old name; I still need to check those callers. I am calling equals on the incoming value, so a record with a null filePath no longer throws, but a null argument would. A test should confirm that a progress update for a given path changes only the first matching row, that an empty search shows the no-match layout, and that case 12 still shows the stored page plus one.